Callers disagree on what shared members are called. The launcher's check array goes by three names: `guards` here, `guardKeys` in Battle and `guardTable` in MenuScreen. The text lookup is `get` in some places and `getText` in others. The MIDI player's play, stop, pause and resume calls, the intro and menu scene entry points, and some fighter and animation fields are named differently in each caller. The code does not build against one consistent set of names.

Every caller should use the same single name for each member, and the game should behave exactly as it does today.

Right now MainCanvas opens nearly every method with a check of the form `guardN != AppLauncher.guards[N]`. Battle reads the same launcher data as `guardKeys[11]` and `guardKeys[8]`. MenuScreen reads it as `guardTable[18]` and `guardTable[19]`. For text, MainCanvas calls `systemText.get(...)`, while MenuScreen and RollScene call `getText(...)`. For audio, MainCanvas uses `pause()` and `resume()` on the players, while MenuScreen, RollScene and Battle use `play()` and `stop()`. Scene hooks drift the same way. IntroScene is called through `flush()`, `clear()`, `update()` and `switchScene(...)`. The menu goes through `MenuScene.init()` and `MenuScreen.updateScene()`. With each class assuming its own spelling, the shared classes cannot satisfy all of them.

The cause is simply that one member has many names. I'll pick one name per member and apply it everywhere. The launcher array becomes `gates`, keeping every index exactly as it is today. Text lookup becomes `getValue`. Player control becomes `startPlayback` and `stopPlayback`. Both loading ticks, `flush` and `clear`, become `advanceLoading`. Per-frame scene updates become `updateState`. `MenuScene.init` becomes `loadImages`. The other route the code suggests is to keep the old names as aliases beside the new ones. I'd rather not: that leaves the same drift in place for the next caller, and with a single name the compiler finds every stale reference for me.

The audio mapping needs the most care. Today `updateAll` calls `pause()` on every track that exists. MenuScreen and RollScene call `stop()` when they exit. `resume()` in this class restarts the scene's bgm, and the scenes call `play()` on entry. I'm folding both `pause` and `stop` into `stopPlayback`, and both `resume` and `play` into `startPlayback`. That is only behaviour-preserving if MidiPlayer treated those pairs the same way. If the old `pause` kept the playback position and `stop` rewound, then resuming after a pause could now restart the track. I still need to look at MidiPlayer before I trust this. The null handling stays as it is: `updateAll` still null-checks each track, and `resume` still assumes `MenuScreen.bgm` or `RollScene.bgm` exists whenever sound is on in scenes 2 and 5, as its comment warns.

Some field renames come through from other classes. On the Up key in scene 4, `keyPressed` reads `Battle.playerOne.charging`, which the Fighter rename turns into `flipped`. Battle's `mp` becomes `animation`, and the menu animation's `setAction` and `actionIndex` become `setAnimation` and `currentId`. For the key handler I only swap the identifier. The condition, the `setKey(2, 1)` call and the surrounding comment about charging stay the same. Whether `flipped` really carries the meaning that comment describes is something to check in Fighter, not to assume.

The record-store names are built from the text entries `mainCanvas.system_Data` and `mainCanvas.game_Data`, plus the slot index for game saves. Only the lookup method's name changes, not the keys or the concatenation, so existing saves should still open. The return values in the guard checks stay as they are too: `randomRange` still returns 0, `rectsOverlap` returns false, and the text drawers return 0 when the check fails.

Other files change alongside this one, so the first test is a clean build of the whole project with no remaining references to `guards`, `guardKeys`, `guardTable`, `get`, `getText`, `pause`, `resume`, `play` or `stop` on these types. Beyond that, I'd pin down the behaviour. Pausing and then resuming in the menu and in the roll scene should carry on the background music as before. Each guard should compare against the same index it did before. A save written before the change should still load. The pause screen should still show its two `pause.Txt_*` lines.